The account info screen keeps references to its activity and views after it is torn down. The static refresh path holds the activity as its context, and the score and ball-count text views live on after the view is destroyed. This leaks the whole activity and its view tree. The screen should stop keeping these alive once it goes away, and static refreshes should keep working.

Right now onCreateView stores getActivity() in the static activityContext so a static refresh can reach a Context later. Because that field is static, it pins the last activity in memory after it finishes. scoreText and ballCountText are probably static too, given how they are used. They point at views inside the fragment's layout and are never cleared, so they also hold the view hierarchy, and through it the activity. The static refresh only needs a Context, not an activity, so the application context is enough. It outlives every activity, so holding it costs nothing. I'll store getActivity().getApplicationContext() and update the field's comment to match.

For the views, I'll override onDestroyView and null scoreText and ballCountText there. One edge case: a newer instance of the fragment may already have assigned its own views to these fields before the old instance's onDestroyView runs. Nulling them blindly would break the live screen. So I'll clear them only when the tvAccountScore found in this fragment's own view is the same object as scoreText. A test should cover two things. First, a destroyed fragment leaves both fields null. Second, destroying an old instance after a new one is created leaves the new references in place.